The restart lambda for renderContent, along with several sibling restart and content lambdas, stores its composable slot in a project-local ComposableAction type. Compose itself uses androidx.compose.runtime.internal.ComposableLambda for content lambdas. The mismatch makes these classes inconsistent with the call sites they forward to. The captured action pane should be typed as the Compose runtime's ComposableLambda everywhere, so recomposition passes the same kind of object the callees expect.

RenderContentLambda captures the modifier, the two Function2 slots, the shape, the four colour longs, the action pane and the changed flags. On invoke it ORs 1 into $changed, runs the result through RecomposeScopeImplKt.updateChangedFlags and calls ErrorUtils.renderContent with everything. The action pane is declared as ComposableAction in the field, in the constructor parameter and in the local read before the call. The same type appears in LambdaContent, ContentLambda, DialogContentLambda and ComposableLambda3, and all of them are moving to Compose's ComposableLambda. So I retype the field, the constructor parameter and the local here and import androidx.compose.runtime.internal.ComposableLambda. I keep the parameter name composableAction so the assignments don't shift.

A cast or an adapter inside invoke would be simpler, but the type leaks through the constructor and through renderContent. Changing it in one place only moves the mismatch somewhere else. I still need to confirm that ErrorUtils.renderContent now takes a ComposableLambda and that every constructor caller passes one. Those parts are probably in the other changed files, but I have to check. Nothing else changes: the field order, the `| 1` flag handling and the argument order stay the same. A test should build the lambda with a ComposableLambda, invoke it with a composer, and check that renderContent gets the same instance and the updated flags.